BarCodeUtils reports encoding failures inconsistently. BarCode hands back a bare "data:image/png;base64," prefix, the save-to-path method returns its path even when the write failed, and BarCode2 fails silently. Callers cannot tell failure from success. Failures should be signalled clearly, and the tests should assert that.

Today `load` already returns null when a `WriterException` occurs. The other entry points only print the stack trace and carry on. `BarCode` returns the "data:image/png;base64," prefix with no image data, and the method that writes under "d:/images/" returns that path regardless of whether the write worked. `BarCode2` swallows `InvalidAtributeException`, so the only sign of failure is that no file appears. I'll follow `load`'s lead and return null from the string-returning methods on failure. `BarCode2` is void, so null is not an option there. It will rethrow as an `IOException`, which the test probably tells me it already declares.

UtilsTest currently pins the buggy behaviour: it expects `PNG_PREFIX` for "12#34" and only checks that the file is missing afterwards. The test should assert null from `BarCode`. For `BarCode2` it should require an `IOException`, calling `fail()` if none is thrown, and check inside the catch that invalid.png was not created. Any other callers that rely on the prefix or the path still need a look.